Several fragments and activities write the RxJava IO scheduler out as a fully qualified io.reactivex.schedulers.Schedulers.io() on every call, even though AndroidSchedulers is already imported. This is noisy and inconsistent. The calls should read cleanly and consistently, with no change in threading behaviour.

In BindAlipayFragment, the bind request chain subscribes on the fully qualified io.reactivex.schedulers.Schedulers.io() and observes on the imported AndroidSchedulers.mainThread(). The fully qualified call also appears in SettleFragment, PushSettingFragment and GoodsDetailsActivity, and probably in a few other places. Nothing is functionally wrong; it is a readability issue. I'll add a normal import for io.reactivex.schedulers.Schedulers next to the AndroidSchedulers import and shorten each call to Schedulers.io().

The one thing to check is a name clash. BindAlipayFragment imports java.util.Observable and Observer, not any class named Schedulers, so the simple name resolves to the RxJava class without ambiguity. Since I'm touching GoodsDetailsActivity anyway, I'll also drop redundant this. qualifiers and a stray pair of parentheses there. No behaviour changes, so no new test is needed. Compiling cleanly and seeing the bind request still run off the main thread, with the observer still called on the main thread, is enough.